Layout references across the app go through a custom `LayoutResIds` holder rather than the standard generated `R.layout` ids. That indirection is non-standard. Some layouts go by a camelCase alias that differs from the resource's real file name. Every layout lookup should use the standard Android resource ids directly, so code matches the XML it inflates.

`TinderProgramCard.initViews` currently inflates `LayoutResIds.view_tinder_program_card` into itself, and the same holder is used everywhere else: adapters, view holders, fragments, overlays. The entries are inconsistent. Some mirror the resource name. Others are camelCase aliases like `tileCardTv` or `paywallBannerOverlay`, and the real layout for that last one is `overlay_paywall_banner`. Readers have to map each alias back to a file by hand. I'll switch every call site to `R.layout.<file_name>` and keep the other holders (`Ids`, `StringResIds`, etc.) as they are. That keeps the change limited to layouts.

In this file I swap the `LayoutResIds` import for `unnamed.R`. In files that already sit in a package where `R` resolves, I just drop the import. The main risk is an alias whose file name I get wrong, which would probably fail to compile rather than misbehave. Once no callers remain, `LayoutResIds` itself needs a look. A build plus a smoke check that the affected screens still inflate the right layouts covers it.